Sharing a picture to the in-app wall from the share sheet has no test that covers the full path. When a user shakes up a picture and shares it to the wall with their own text, the picture they already saw should be uploaded, and the wall message should carry both their text and the uploaded image. Without a test, a regression here would go unnoticed, for example a post with no picture or a missing success toast. The wanted outcome is a test that pins this behaviour down.

The share tests in ShareTest already drive the OpenShareFragment for other targets. They check the share_success toast and server-side effects such as the user's credit. Nothing drives the wall button with a picture. The realistic case is the shaken picture from YIYMainActivity: by the time the user shares it, the screen has already displayed it, so FileController has it cached on disk. That local file is what the share flow probably uploads. My test has to recreate that precondition and not assume a file exists.

So first I load the picture through FileController.getInstance().loadImage into a throwaway ImageView. Then I wait until getImagePath returns non-null, because loading is asynchronous and a plain check right after the call would race. The picture URL points at a media path on the fake server, so the download really goes through it. I then build a ShareEntity with that picture and a distinct wall content, "我摇到了一张图". I pass SHARE_HAS_OWN in the args, the same way the other tests call showShare, and click btn_share_to_wall.

For the assertions I count stored messages through Held.messages(server) before showing the share, then read the entry at that index afterwards. That way earlier fixtures don't confuse which message is new. The test pins three things: the share_success toast, the stored text matching the wall content rather than the title or description, and middlePic starting with the server's media prefix. That last check shows the picture was uploaded and linked in, not dropped. I don't check the exact media filename, because the upload probably chooses it. I only need the ImageView, Held, FileController and JSONObject imports. No production code changes.